The view-binding classes for the chat list rows, such as the black list, friends list, invitation and follow/unfollow items, import their binding interface and view-lookup helper from an unnamed, non-standard package. They are meant to work with the standard AndroidX view binding library. Other code expects that library's types, so these classes need to use it consistently across the module.

Right now ItemBlackListBinding implements a ViewBinding imported from the package `unnamed`. It finds each child view with `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. Sibling bindings use the same package, and some of them call `ViewFinder.find` while others call `ViewFinder.findChildViewById`, so the helper isn't even used consistently. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, using `ViewBindings.findChildViewById` everywhere. The standard helper already covers this lookup, so keeping a local shim would only add a second contract to maintain. Everything else stays as it is: the casts, the null checks, the `missingId` break flow, and the ids taken from `com.pelderio.appupdate.R`, `io.dcloud.base.R` and this module's `R`.

The module probably needs the AndroidX view binding artifact on its classpath. I still need to check that, and also check whether anything else refers to the `unnamed` package before it can go. Some files use a typed generic call with no cast, and that should still compile against the AndroidX signature. A test should inflate each row layout and check that bind returns non-null views. It should also check that a layout missing one of the cross-module ids still fails with the missing-view error for that id.